On a later launch where storage permission is already granted, the database gets opened twice: once from onCreate and again when the activity resumes. The second open resets the screen, so a tab the user just picked jumps back. The database should open exactly once, and the chosen tab should stay put.

In onResume, when WRITE_EXTERNAL_STORAGE is granted, the code calls checkDB() if database is still null. The purpose is to cover the case where the permission dialog was just answered, because the grant branch of onRequestPermissionsResult only logs. On a normal later launch, though, onCreate has already started its background open, held in thread. database stays null until that task finishes, so onResume starts a second open. When that one completes, it probably rebuilds the tabs, which undoes the user's selection. Guarding with thread == null as well as database == null stops a second open while the first is still running. I still need to check whether thread is ever cleared, so that the post-dialog path still works when nothing was started in onCreate.

The test should start a fresh process with permission already granted and queue the AsyncTask work instead of running it at once. It then runs the first open, selects tab 2, runs any queued opens, and checks that tab 2 is still selected and the title reads "Supplications".